The main activity does not build. Its drawer, tab, snackbar and cache-clearing calls use short method names such as a, b, f, g, e and d, which the support and commons-io libraries do not offer publicly. Its showcase imports also point at a package that does not resolve. The activity should use the libraries' real public API, so that the project compiles and the main screen works again. That means the drawer toggle, closing the drawer on back and on menu picks, resetting the title when a tab is selected, wiping the cache on exit, and the red-action snackbars.

The activity wires a drawer toggle into the DrawerLayout, resets the action bar title when a tab is picked, and closes the drawer on the first back press. On the second back press it wipes the cache directory and exits. It also closes the drawer after any navigation pick and shows snackbars with a red action colour. All of that is meant to work today, but every one of these calls goes through a name that is unclear. There is drawerLayout.a, f and g, tabLayout.a with listener methods a, b and c, FileUtils.b, and the Snackbar chain .e(...).d(). None of those match the public support-library or commons-io API. The showcase imports under com.tour.showcase.view also don't match the ShowcaseView library, whose classes live under com.github.amlcurran.showcaseview.

Each short name has an obvious public counterpart, judging by its argument and where it sits. The toggle goes to addDrawerListener. The drawer calls taking GravityCompat.START become isDrawerOpen inside the back-press condition and closeDrawer everywhere else. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The cache wipe becomes FileUtils.deleteQuietly. The snackbar chain becomes setActionTextColor then show. I only rename calls and keep the logic as it is. The wbAtStart check, the backPressedOnce flow and the return after super.onBackPressed all stay put.

The code suggests other choices, and I'm avoiding them. For the drawer I pick addDrawerListener over the older setDrawerListener. For the tabs I pick addOnTabSelectedListener over setOnTabSelectedListener. This matters for the tabs, because setupWithViewPager runs just before the listener is attached. It probably registers its own selection listener to move the pager, and a set-style call could replace that listener and break tab-to-page switching. Adding keeps both. For the cache, deleteQuietly fits the exit path: it swallows failures instead of throwing, so a partly locked cache can't crash the app as it leaves. I keep getResources().getColor as it is, since changing colour lookup is outside this fix.

The comment above the tab listener says "reselection", but the title logic runs in the selected callback and the reselected callback is empty. I'll reword it to "selection" so it describes what actually happens. There are some edge cases. The title should still reset on a plain selection and not only on a reselect. The first back press with the drawer open must close it and must not count toward exit. The not-installed path still unchecks wbSwitch, closes the drawer and then shows the snackbar.

Other things have to change alongside this. The build configuration probably needs the ShowcaseView artifact whose packages match the new imports, and that still needs a look. Any other code in the project that uses the same short names on these library types will fail the same way and needs the same renames. BusinessActivity, which this activity launches, is being provided with ImagesFragment and SelectionCallback tabs built through TabsPagerAdapter. The helper class for save, delete and share actions, with shares going to WhatsApp or WhatsApp Business by package name, is being provided too. The ShowcaseView usage further down this activity should be checked against the library's real builder methods.

A test should pin down five behaviours. The activity compiles against the public APIs. Selecting a tab sets the title to the WB string when wbAtStart is true. A back press with the drawer open closes it without exiting. Two back presses empty the cache directory and finish the activity. Both snackbars appear with the red action colour.